The library building lets callers register enchanting tables, and Building lets callers override its entry tile, but neither hook seems to be relied on. Remove both so a library always reports an empty table list and a building's entry tile is always the floor tile nearest its door.

Right now LibraryBuilding keeps a LinkedHashSet of table positions, filled through the chainable addEnchantingTable, and getEnchantingTables returns an unmodifiable view of it. Building has a nullable entry field set by setEntryTile, and entryTile returns it before falling back to scanning tiles for the one with the smallest distSqr to the door. Both are mutable state with a single writer each, and I believe no caller needs them. I still need to search the project for any uses of addEnchantingTable or setEntryTile and update them before removing either one.

I'll drop the field and the adder, and have getEnchantingTables return List.of(). That keeps the Collection signature and keeps the result immutable. In Building, I'll remove the entry field, the setter and the early return, so entryTile always computes the nearest tile. I'll also reword the class comment, because "default" no longer applies. A building with no tiles still gets null from entryTile. Tests should check that the library returns an empty collection and that entryTile picks the nearest floor tile.